The hospital description screen can crash when the hospital details reply fails to parse and leaves the hospital data empty. The crash happens both while the screen fills itself in and when the user taps the position row. The screen should simply stay unfilled instead, and tapping the position row should then do nothing.

In the success branch of the details request, the code parses the reply inside a try block that catches and prints exceptions, then calls setdata() unconditionally. A comment notes that setdata() reads both bean and dept_list. If parsing throws before bean is assigned, bean stays null, and setdata() probably dereferences it and crashes. The click handler for rl_position builds an Intent for PositionActivity from bean's coordinate strings, so it fails the same way if the user taps it before the data arrives or after a failed parse.

I'll check bean for null at both places: skip setdata() when bean is null, and break out of the rl_position case early. This is narrower than making setdata() null-tolerant internally, and it leaves the parse-then-fill order intact. dept_list could still be null while bean is set; that needs a separate look inside setdata(). Tests should cover a malformed reply (the screen stays up and nothing is filled) and a position tap while bean is null (no PositionActivity starts, no crash).